The media player on the details screen misbehaves around lifecycle and reloads. After a plain pause and resume (for example when a dialog covers the screen), the audio guide should keep playing on the same player rather than a second one being set up over it. When the details reload after the user adds a comment, the old player has to be stopped and released, not left running. For tours with a video guide there is no audio player, so pressing the skip buttons must not crash, and play should still open the video screen.

In DetailsTabActivity, resumeMediaPlayer calls prepareMediaPlayer whenever an audio or video guide is included and mMediaPlayerInitialized is true. Its comment assumes onStop always released the player, but a pause followed by a resume never reaches onStop. In that case mMediaPlayer still holds a player that is playing, and prepareMediaPlayer builds a new MediaPlayer on top of it. The old one is never released, keeps playing, and probably keeps its progress thread. A reload after a new comment goes through the same preparation path and drops the earlier player the same way.

I plan two guards instead of one. resumeMediaPlayer should only recreate the player when mMediaPlayer is null, meaning onStop really released it. The audio branch of the preparation should call releaseMediaPlayer before it creates a new MediaPlayer, so any reload replaces the player cleanly and ends its progress thread. I could also release in onPause, but then a short interruption would stop the guide, which is exactly what should not happen. Releasing at the point of replacement covers both the resume path and the comment-result path.

The video guide is the other gap. For a video, the guide plays in VideoViewActivity and mMediaPlayer stays null while mMediaPlayerInitialized can still be true. onSpeedButtonClicked then calls getCurrentPosition on null, and a user seek in the progress listener calls seekTo on null. Both need a null check on mMediaPlayer. The skip buttons should simply do nothing for a video. The reload path also calls initLocalServiceConnector again, and that binds a fresh connector without unbinding the old one. I will unbind a bound connector before replacing it.

For the tests, the helper that opened only POI 2001 becomes one that takes an id and a type. It also keeps the ActivityController in a field, because the test has to drive pause and resume itself. The existing audio test continues past the seek check. It calls controller.pause().resume() and asserts with assertSame that mMediaPlayer is still the same object and that it still reports isPlaying. It then calls onActivityResult with request code 434 and RESULT_OK, which I take to be the new-comment reload. It waits until mMediaPlayer is non-null and no longer the old player, then asserts through the shadow that the old player is in the END state. That shows it was really released and not only dereferenced.

A separate test covers the video guide. It creates an empty "Bachweg%20Film.mp4" next to the audio file and opens tour 1002. Then it clicks child 2, child 0 and child 1 of the MediaPlayerView. Going by the audio test, child 1 is play and child 2 is skip forward, so child 0 is probably skip back. The skip clicks must not throw, and the play click must start VideoViewActivity, which I check through the next started activity's component class name. I still need to confirm in the server fixture that tour 1002 carries that video name, including the encoded space.

One edge case is ordering inside the reload wait. The new player may be assigned after the old one is released, so the test waits on the field before it looks at the old player's state, instead of asserting right away. The test that downloads missing audio only switches to the new helper, and its behaviour should stay the same.